Navigation and settings code is full of bare magic values. startActivity and startActivityWithDataBundle are called with 0, 1 or 2 to pick a launch mode, and language codes and bundle keys are repeated as string literals. Readers have to guess what 2 means, and a typo in a key or code silently breaks behaviour. These should become named values everywhere.

In the settings fragment, the saved language is read from "DEFAULT_LANG_KEY" with a fallback of "AR" and compared against "EN". The same "EN" and "AR" literals are written back when the user saves. The fragment then calls manager.startActivity(SplashActivity.class, 0). Elsewhere, 1 appears where the splash screen hands off to MainActivity. 2 appears in the onBackPressed handlers of the test detail screens that return to MainActivity. From those call sites, 0 reads as a plain start, 1 as start-and-finish, and 2 as start with a cleared back stack. I should still check what AppManager actually does for each value.

I'll reference named constants on AppManager: the language codes, START_ACTIVITY and its siblings, and the bundle keys BAAP_POS, ROOT_POS and POSITION. Their values must stay identical to the old literals, because saved preferences and existing receivers depend on them. "DEFAULT_LANG_KEY", "ID" and "TAB_POSITION" stay literal for now. The language is still written before setLocale, so the splash screen sees the new value. A test should pin that selecting EN stores the same string as before, and that a missing preference still checks radioButton2.